On the account and security screen, tapping the phone row or the set-password row twice in quick succession runs the click handling twice, so the confirm dialog or the next screen can open more than once. The handler already declares a single-click guard with a 2000 ms window for those two rows, but that guard does not seem to take effect. Taps inside the window should be ignored, and a tap after the window should work normally, without changing what each row does when it responds.

Today `onClick` in `AccoutActivity` carries both `@OnClick` and `@SingleClick(ids = {R.id.rl_phone, R.id.rl_set_pwd}, value = 2000L)`. Its body switches directly on `view.getId()`, and `rl_phone` opens a `ConfimDialogFragment`. The annotation on its own probably does nothing unless something routes the call through `SingleClickAspect`, and nothing in this method does. So every tap reaches the switch.

My plan is to keep `onClick` as the public entry point and move the switch into a private `handleClick(View)`. `onClick` will build a `JoinPoint` from a static `onClickJoinPoint` that describes the `onClick(View)` signature. It then hands a closure to `SingleClickAspect.aspectOf().doSingleClickMethod`, along with the `SingleClick` annotation read from the method by reflection. The closure holds the target, the view and the join point, and reaches the body through a static `handleClick(target, view, joinPoint)`. I could write a timestamp check by hand in each activity, but the aspect already interprets `ids` and `value`. Keeping the annotation as the single source of those settings avoids copying that logic. `sneakyThrow` passes any `Throwable` through unchanged, including a `NoSuchMethodException` from `getDeclaredMethod`, and `onClick` does not have to declare it.

The closure class `AccoutClick` has to exist and call the static `handleClick`. The same wiring is needed in `ResetActivity`, `FotgetActivity`, `AccountVerificationActivity` and `MeFragment`, which also goes through `InterceptAspect`. A test should show that two taps on `rl_phone` within 2000 ms open one dialog and that a tap after the window opens another. Whether taps on the two rows throttle each other depends on how the aspect treats `ids`, and that still needs a look.